In the pintuan info adapter's face loop, the inflated avatar view is held in a local named `inflate`. That reads like a verb and hides what the view is. It should get a descriptive name so the loop is easier to read, with no change in behaviour.

Inside the adapter's bind logic, `milImages` is cleared. Then, for each entry in `itemData.face`, the item layout `mall_item_pintuan_image_layout` is inflated, cast to `ImageView`, and filled through `Utils.LoadCircslPicture`. Finally it is added back to `milImages`. The local that holds the inflated view is called `inflate`, which echoes the method call rather than saying what the object is. This matches a wider cleanup of placeholder names like `it1`, `s`, `parseInt` and `onCreateViewHolder` in nearby classes. Since the view is a circular face image, I'll call it `ivFace`, following the `iv` prefix convention used for ImageViews elsewhere (e.g. `ivQrCode`).

This is a pure rename within a lambda scope, so no other code refers to it. The inflate call, the `attachToRoot` false argument, the loading call and the `addView` stay as they are. There is no behaviour to test beyond the code still compiling and the face avatars still rendering the same.